The unlock-flow bottom sheet binding no longer compiles against the current shared APIs. The overlay view is now generic over its data type, the base binding now exposes its bound view model as a field named viewModel, and the toolbar top-margin adapter now expects a float. The binding should be brought in line with these so the bottom sheet builds again and behaves as before: same header image, overlay, recycler content and toolbar margin.

This binding casts bindings[5] to a raw NitroOverlay and declares the overlay field that way. It writes and reads the view model through mViewModel, and it passes navigationBarTopMargin straight into ViewBindingAdapters.setTopMargin. The other bindings are moving the same way: PhoneVerificationBinding2 to NitroOverlay<NitroOverlayData>, PhoneVerificationBinding2 and EventListingBinding to viewModel instead of mViewModel, and RestaurantSectionHeaderBindingImpl to a .toFloat() conversion for setTopMargin. So this file probably breaks for the same reasons. executeBindings already builds a NitroOverlayData? value for the overlay, so typing the field as NitroOverlay<NitroOverlayData> fits the data it already holds. A wildcard type would lose that, and suppressing the warning would hide a real mismatch.

The fix is narrow. I parameterise the overlay field and its cast, switch setViewModel and executeBindings to the viewModel field, and convert the margin with toFloat(). The dirty-flag handling stays as it is: updateRegistration(0, ...), OR-ing 0x1, and the 0x21 mask that guards the recycler and toolbar. The cast to the generic type is unchecked at runtime, so the view in layout slot 5 must really be an overlay that handles NitroOverlayData. That still needs a look in the layout. A test should bind a view model and check three things: the overlay receives its data, the recycler is bound, and the toolbar top margin equals the integer margin.